BitsInvoker currently casts its second argument to ParameterContext and expects a DispatchResult back from ParameterActions.dispatch. Both types are being retired. The invoker needs to accept the getNextUpdate context and return what CertificateRequestHelper builds, so that existing callers keep working.

Right now BitsInvoker packs obj and obj2 into an array after casting them to ElGamalParameter and ParameterContext. It hands that array to ParameterActions.dispatch with the constants -2065628012 and 2065628020 and the current time truncated to int, then casts the result to DispatchResult. The dispatch is moving to CertificateRequestHelper, which takes a getNextUpdate as the second element and builds a BitsHandler. The ParameterContext cast would then throw ClassCastException, and the DispatchResult cast would fail too. That is not the same move away from indirect dispatch that BetaFlag is getting, where it now calls SRP6Util directly.

I'll switch the second cast to getNextUpdate and call CertificateRequestHelper.dispatch with the same constants and time argument. I'll keep the result as a plain Object rather than casting it to BitsHandler, so the invoker makes no stronger assumption than the BinaryFunction contract needs. The sState/sIndex bookkeeping around the call stays untouched. Other callers of ParameterActions.dispatch probably still need a look. A test should check that an ElGamalParameter plus a getNextUpdate gives a BitsHandler, and that a wrong second argument still throws ClassCastException.